The dialog code is littered with redundant casts on items taken from BaseQuickAdapter instances, for example when reading itemId and wxId for a deleted project. They add noise and hide the real element types. Remove them so the code reads cleanly, with unchanged behaviour.

In the delete branch of onItemChildClick, under R.id.img_popup_del, I read itemId and wxId by casting projectAdapter.getData().get(i) to ReservationProjectObject. That cast only helps if the adapter's data is a raw or Object list. The same pattern appears in the goods dialogs, where getItem(position) results are cast to OperateGoodsTypeBean. If these adapters are declared with their element type as a generic parameter, the casts do nothing and only clutter the code. I plan to call getItemId() and getWxId() directly on the element.

This only compiles if projectAdapter's declared type carries ReservationProjectObject as its element type. I still need to check that, and do the same for leftAdapter, rightAdapter and categorySearchAdapter in the other dialogs. The cast on OperateReservationSelectProjectDialog.this.adapter.getData() to ArrayList stays as it is. It narrows List to ArrayList, which is a different matter. Nothing at runtime should change, so a clean compile plus the existing delete-matching behaviour on itemId and wxId is what I need to confirm.